Across the action classes, the code still casts values that already have the right static type, such as elements from generic lists and arrays. These casts add noise and raise "unnecessary cast" compiler warnings. They should go, with no change in behaviour, so real warnings stand out.

In DMReadRectAction, two loops cast values that are already typed. The loop that builds the File array casts each element of resultList to File. The loop over appMediator.getDmMediatorList(), which returns ArrayList<DMMediator>, casts each element to DMMediator. The DMMediator cast is plainly redundant because the list is declared generic. For the File cast to be removable, resultList must be a typed list of File. I should confirm that at its declaration before dropping the cast, since on a raw list dropping it would not compile. Dropping these casts changes nothing at runtime. The elements are already statically of that type, so no ClassCastException path goes away.

Other actions carry the same pattern, so I'll sweep them together. That covers DMReadSheetAction, SHPSaveTerminalPointAction, and the ForestKouchiCsvShpAction loops. There are also the int casts on fieldDec and fieldLength, which are probably already int arrays. I'll only remove casts whose source type already matches, and leave casts on raw lists alone. No new test is needed. A clean build with fewer warnings, and existing DM read behaviour left intact, is what should hold.